The conversation screens decide whether to refresh by comparing the result code against bare numbers (26 for a new conversation, 27 for a reply) that merely mirror private values in CreateConversationActivity. If those values ever change, the lists silently stop refreshing. The screens should follow the creating activity's own codes so that refresh after reply or creation keeps working.

Right now TabConvDetailActivity's onActivityResult switches on resultCode and refreshes tabConvDetailAdapter only when it equals the literal 27. TabConvActivity does the same with 26. CreateConversationActivity already names these values RESULT_NEW and RESULT_REPLY, but they are private. So the callers cannot refer to them and copy the numbers instead. I will drop private so the constants are package-visible and switch on CreateConversationActivity.RESULT_REPLY and RESULT_NEW. A case label needs a compile-time constant, and a static final int initialised with a literal qualifies, so this compiles. It keeps a single source of truth without adding a shared constants class.

While I'm in onOptionsItemSelected, the reply branch declares its own intent0 even though the INVITE_PARTICIPANT branch already assigns an intent variable in the same method. I'll reuse intent there, and rename intent0 in TabConvActivity for consistency. Behaviour should not change. A test should check that a reply result refreshes the detail list, a new-conversation result refreshes the conversation list, and any other result code refreshes neither.